Every hand-written binding class for our layouts (notification, home, favourites, main, login and others) repeats the same `ViewDataBinding` boilerplate: the constructor call, root tagging, and five no-op overrides. These layouts bind no variables, so the copies are identical. We want that shared behaviour defined once, so that each binding only declares its views and the copies cannot drift apart.

Right now `FragmentNotificationBinding` extends `ViewDataBinding` directly. Its constructor calls `super(bindingComponent, root, 0)`, looks up its four views with `findViewById`, and calls `setRootTag(root)`. It then overrides `onFieldChange`, `setVariable`, `executeBindings`, `invalidateAll` and `hasPendingBindings`, and each of these returns false or does nothing. The sibling bindings carry the same block word for word. Only the view fields and their lookups differ. I'll pull the common part into a package-private abstract base class in the databinding package. Its constructor passes zero local field IDs to `ViewDataBinding` and does the root tagging. It also holds the empty overrides.

Each binding then extends that base class and keeps only its view fields. Root tagging now happens in the base constructor, before the subclass assigns its fields. That is fine because `setRootTag` only tags the root view, and `DataBindingUtil.getBinding(root)` should still return the binding. The import of `ViewDataBinding` goes away here. I still need to check the bindings not yet converted, in case one of them really binds variables and needs its own overrides. A test should inflate one layout and confirm that `DataBindingUtil.getBinding(root)` returns the same binding object and that its view fields are not null.